Each closed-order tip payment screen (cash, custom payment method, non-integrated card, card on file, and probably others) draws its own copy of the per-employee tip list. That means the same row-building, edit handling and two-employee redistribution logic lives in several fragments. Any fix or tweak to how tip shares are shown or edited has to be repeated in each one, and the copies can drift apart. I want one shared implementation of the employee tip rows that every tip payment screen uses. Its behaviour should be identical to today's on each screen.

Today every tip payment fragment keeps a `tippableItems` LinearLayout, an `editedEmployeeID` field, and a pair of private methods, `displayEmployeeList` and `addView`. `displayEmployeeList` clears the container and adds one row per employee, in the order produced by `sortEmployeesByDistribution`. `addView` does several things per row. It inflates `tippable_item_row`. If a tip is entered and the list is not being redrawn after an edit, it asks the view model to `updateTipDistribution`. It attaches a `CurrencyTextWatcher` that pushes edits through `updateEnteredTipAmount`. It observes the row's LiveData to fill in amount and percentage. It also fills in the employee name, the service names and the total tippable amount. The cash, custom and non-integrated card fragments all show these same two private methods. The card-on-file fragment drops the same imports and fields, so it almost certainly carries the same copy.

So this is duplication, not a defect in one screen. I plan to move the whole row logic into a shared class in the `closedOrder.tips` package, next to `sortEmployeesByDistribution`. I'll call it `TipRows`. Each fragment builds it in `onViewCreated` from itself, its view model and the `tippable_items_container` view, and calls `rows.display(tips, false)` wherever it used to call `displayEmployeeList`. That covers the `enteredTipAmount` observer and the companion `onEmployeeTipsMapChanged` hook. The `editedEmployeeID` state moves into the helper, because only the redraw logic reads it.

Another option would be a common base fragment that holds the two methods. The fragments already differ in other ways, though: card types, custom payment method, card list, and each has its own view model factory. Forcing them under one parent would tie unrelated screens together. A small helper object composes better. The catch is that the helper needs the fragment for `viewLifecycleOwner`, `layoutInflater` and `getString`, and it needs the view model for `enteredTipAmount`, `employeeTips`, `employeeList`, `updateTipDistribution` and `updateEnteredTipAmount`. The view models are different classes (`V2TipCashPaymentViewModel`, `V2TipCardOnFilePaymentViewModel`, and so on). The helper can only take them if they share a type that exposes those members. I still need to check whether such a type exists, or whether I have to introduce an interface that each view model implements.

I have to carry over several behaviours exactly. When only one employee is tipped, the row shows the full-percent string and its amount field is disabled with no background. When exactly two employees are tipped, an edit to one redraws the whole list with `isEdited` true, and focus with the cursor at the end goes back to the edited row. With any other count, the edit only updates that row's percentage. When the entered tip is zero or less, rows show the zero-percent string and a zero currency amount. On an edit redraw, `updateTipDistribution` is skipped so the user's value isn't overwritten. The watcher is detached while the observer writes the text and attached again afterwards, so programmatic updates don't loop back into the view model. The `!!` accesses on `enteredTipAmount.value` and `employeeTips.value` keep their current assumptions.

Other edits follow from this. Each fragment loses its `sortEmployeesByDistribution` import. The cash fragment can drop its `LinearLayout` import, but the fragments that still keep `cardTypes` or `cards` need it. Imports such as `CurrencyTextWatcher` may or may not still be used in each fragment, so I need to check them one by one. Any other tip payment fragment with the same copy should switch over as well.

A test should pin down the edge cases above for at least two screens. With a single employee, the field is disabled and shows the full percentage. With two employees, editing one amount updates the other and keeps focus on the edited field. A zero tip shows zero percent everywhere. Rows come out in `sortEmployeesByDistribution` order. Running the same checks against more than one fragment type confirms they now behave the same.